When a city is added from the weather pager's add-city button and the user goes back, the pager does not reliably show the new city. The city is saved, but the pager is never told that its weather has loaded, so the list can stay stale. After going back, the pager should list every saved city in order, with the new one included and selected. Without this, users add a city and then cannot find it where they expect it.

Today loadCityWeather fetches a city's current conditions on the io scheduler and handles the result on that same background thread. It parses the WeatherModel, sets it on the ZipCodeUIModel, and, for the first city only, records the tab bar's temperature and icon code and posts the WeatherModel sticky. Nothing is posted for any other city. A screen showing all cities, like the weather pager, has no way to learn that a newly added city's weather has arrived.

I plan to post a plain WeatherRefreshEvent after every successful load, for every city, and to add observeOn(AndroidSchedulers.mainThread()) so the model update and the posts both run on the main thread. A subscriber that touches views can then react without its own thread hop. Setting the model on the main thread also means the UI never reads a model that a background thread is still writing. I considered reusing the sticky WeatherModel post, but it is tied to the first city's tab bar state and carries no city identity. A separate non-sticky signal fits better. The empty error handler stays as it is, so a failed fetch still sends no refresh. The pager side still needs to subscribe and rebuild its pages, and probably select the last city. I still need to look at that.

The test should add a city through the pager's iv_add_city button, go back, and wait for the pager to list both zip codes, 35801 then 35758. It should also check that the current item is index 1.